Several paging tests, including the news list one, copy the same raw touch-event code to simulate a second drag while a page request is still on its way. They should all use one shared, named helper in the test base, so the intent is clear and changes happen in one place.

Today the test base's dragToBottom waits on the main looper, scrolls the view to its bottom, and dispatches an ACTION_MOVE and an ACTION_UP at (10, 10). The news test then repeats that MOVE/UP pair inline with SystemClock and MotionEvent, right after dragToBottom, to mimic a user dragging again before the reply lands. The collect, cart, jifen and qmbi tests hold identical copies. Only one of them explains the intent, in a comment.

I'm splitting the event half of dragToBottom into a protected static dragAgain in ShopTestBase and having dragToBottom call it, so the two cannot drift apart. Each test then calls dragAgain(scroll) and drops its SystemClock and MotionEvent imports. The behaviour stays the same: the same two events at the same spot. The assertions must still show the duplicate drag loads only one extra page, for example the news adapter going from 6 to 8, not further.